Opening an ask-style question makes the view write its answer back to storage even when the user has not typed anything. Filling the answer box with the stored text triggers the same handling as a real edit, so merely displaying a question counts as a write. Displaying a question should have no side effects: only the user's own edits should update or persist the answer. The image preview calls on these question views also use names that say nothing about what they do, and should read as what they are: getting an image's info, enabling, and animating.

At present the constructor attaches the view itself as a TextWatcher on answerEdit, then bindQuestion later calls answerEdit.setText(option.getUser_ans()) inside its loop over the options. Each of those setText calls fires afterTextChanged. Per its doc comment, that marks the question answered for non-empty text, copies the text into every Answer, and persists it outside review mode. The old comment admits this and calls it a write-back of the unchanged answer. It is still a write on every draw, though, and it forces `question` to be assigned before any text is set. The judge view has the same ordering problem with its RadioGroup listener.

The fix is to attach the watcher at the end of the binding loop, after the box holds its stored text and before answerTextView is filled. I prefer this over a "binding in progress" flag checked inside afterTextChanged, which would add state and an extra branch to every edit. It is also better than detaching and reattaching around setText. With the watcher added only once binding is done, the doc comment can say it runs on every edit after binding, and the note about `question` needing to be assigned first can go. One thing still needs a look: if bindQuestion can run more than once on the same view, the watcher would be added again each time. I should check how callers use it, and remove the watcher before re-adding if needed.

The same work renames the preview calls, and since the other views and click listeners share the types, they move together. The field type becomes Info, PhotoView.a(spanImage) becomes getImageViewInfo, previewImage.a() becomes enable(), and the listeners' a(...) becomes animaTo. I'm not sure what the old names were meant to say. A test should bind a question with a stored non-empty answer and check that nothing is persisted and the answers are unchanged. It should then type into the box and check that the question is marked answered and, outside review mode, saved.